PlayProgressView misbehaves in two ways. When a layout sets the point or image drawable attributes to a drawable reference, the view does not get a usable resource id for them. And when setImageUrl is called again before an earlier download finishes, the earlier download can arrive last and replace the newer picture, so the view shows an image for a url it no longer holds. The view should honour drawable references from XML, and it should always end up showing the image for the most recently set url.

In the constructor, attributes 8 and 10 (pointDrawable and image) are read with getInteger, even though they are meant to be drawable resource ids. A layout will write them as references such as @drawable/..., and getInteger is the wrong accessor for reference values. It probably fails or yields nothing usable. The fix is to read them with getResourceId and keep the same defaults, zhengzaizhibo_jindu and xidi_column. I will update the comment so it no longer says the ids are read as integers.

setImageUrl stores this.imageUrl and starts a download through Http.imageInstance(). Every callback unconditionally assigns bitmap, clears bitmapRound and calls postInvalidate, so whichever response lands last wins, even a stale one. I could track and cancel the previous request, but nothing in this code suggests the Http client supports cancellation. The simpler guard is to make the parameter final and compare it, inside the callback, to PlayProgressView.this.imageUrl, applying the bitmap only when they match. A stale download then does nothing. The current one still swaps in the bitmap, resets the rounded cache and redraws. I will update the Javadoc to mention this. If setImageUrl is called with null, the equals call inside the callback would throw, so that path still needs checking. A test should set two urls, complete the first download after the second, and assert that the second url's bitmap is kept.